The school pages test class repeats the same steps in several tests: it writes a small PNG into the app's cache, takes the picker intent the screen just started, and answers it with RESULT_OK and the file's URI. This happens in the training ground, school environment and lesson video tests, and again inside the helper that picks and then crops a photo. Any change to how a pick is faked has to be made in four places. The tests should say "pick this file" in one line each, with the same behaviour as today.

Today the class has one helper, pickPicture(Activity), which makes "photo.png" in the cache as a 40 by 30 ARGB_8888 bitmap saved as PNG. It answers the screen's next started-for-result intent with that file's URI, then drives the UCropActivity crop. The ground test and the hall test copy the first half of it inline, with "ground.png" and "hall.png", and then wait on selectedImages or imgList. The lesson test writes a few bytes of an mp4 header to "lesson.mp4" and copies only the picker-answer part. So the repeated code comes in two pieces: making a small picture, and answering the last picker with a file.

I want those as two separate helpers, not one. The video test needs to answer the picker with a file that is not a bitmap. A single "pick a picture" helper would not serve it unless I added a parameter for the content, which mixes two unrelated concerns. So one helper takes a name and returns the PNG file in the cache. The other is a static method that takes the activity and any file, reads shadowOf(screen).getNextStartedActivityForResult().intent, and calls receiveResult with RESULT_OK and Uri.fromFile(file). The picker helper needs no instance state, so static fits. The picture helper uses app.getCacheDir(), so it stays an instance method and keeps the IOException from the stream.

pickPicture then becomes a call to those two, followed by its existing crop steps, which I leave unchanged. The file name stays "photo.png", and the ground and hall tests keep their own names. A test that reads the file back by name, or relies on two names differing, behaves as before. The bitmap size and format stay 40 by 30 PNG, so any screen that checks dimensions or decodes the image sees the same input.

The order of calls matters. getNextStartedActivityForResult consumes the started intent, so the helper must run right after the tap that opens the picker, as the inline code did. In pickPicture, the second getNextStartedActivityForResult for the crop intent must still come after the pick. If a screen starts some other activity between the tap and the pick, the helper would answer the wrong intent. That was equally true of the inline code, so nothing changes there.

Alongside this, the row helper is being moved into the shared StartTest class as a static method. That version measures and lays out the list at 1080 by 1920 when no view holder exists yet. The other test classes drop their private copies and import the shared one. This class calls row(add.rvTrainingGroundList, 0) and row(add.rvList, 0). Whether it keeps a private row or should also switch to the shared one still needs a look. If it keeps its own, its behaviour may differ from the shared version that lays out the list.

No new test is needed; the refactor is pinned by the existing ones. The ground and hall tests must still see exactly one selected image and finish on btnOk. The lesson test must still reach its wifi dialog handling after the video is picked. The photo-cropping tests must still get a crop intent after the pick. If all of these pass unchanged, the helpers reproduce the old inline behaviour.